In the scene editor's device settings step, tapping Next only moves the flow on. Whatever the user set on that screen is dropped: the arming mode, switch on/off, dimmer and shade levels, lock states, and thermostat mode, fan and setpoints. A saved scene therefore performs none of the chosen actions. Tapping Next should record every selection on the scene, and the checked, visible devices should become the scene's actions, grouped as security, switch, lock and thermostat actions. This is what makes the scene do what the user configured when it runs.

Right now the Next button in SceneDeviceSettingsFragment calls sceneCallback?.onNext() and nothing more. The selectionItems the user edits in the adapter hold the chosen values. The switch listener writes minValue as 1 or 0, the mode menu writes rangeId, and level rows read maxValue. None of that reaches the Scene. The model is gaining securityActions, switches, locks and thermostats fields serialized to the server. The selection step is also starting to store deviceSelections on the scene and to call onNextClicked(). The settings step needs to do the same and also build the action lists.

On Next I first store selectionItems back on the scene as deviceSelections, so going back and forth keeps every choice, including unchecked items. Then I walk only the items that are checked and not hidden and branch on item.kind against DeviceType. Security becomes a SecuritySceneSubAction with the item id and minValue as the mode. Wi-Fi and Z-Wave thermostats become an AutomationThermostat with mode from rangeId, fan from tagId, heat from lowLimit and cool from highLimit, truncated to Int. Lock becomes an AutomationLock with minValue as its state. Everything else is treated as a switch. I considered a separate branch per switch-like kind. But shades, sirens and dimmers differ only in whether they carry a level, so one rule covers them. If maxValue is present, it becomes mSwitchLevel and the state is on when the level is above 0. Otherwise the state comes from minValue. The switch type isn't on the selection item, so I look it up in ScenesManager.switches by device id and fall back to 1 when it is missing.

For edge cases, every nullable field defaults to 0 so a partly configured row still yields a valid action. Empty lists are stored as null rather than empty arrays, which probably keeps them out of the request payload. If scene is null, the lists are skipped, but the flow still advances through onNextClicked(). The callback interface needs onNextClicked. Where onNext remains is something I still need to check.

A test should cover the following. A dimmer at level 0 yields state 0 with level 0, and at 50 yields state 1. A plain switch takes its state from minValue. Hidden or unchecked items produce no action, but they remain in deviceSelections. Thermostat fields map from rangeId, tagId, lowLimit and highLimit. A scene with no checked items ends up with all four lists null.